Several activities, including ChangePlanActivity, refer to Kotlin runtime types through unclear aliases such as i_2, n_2 and o_2, or through non-standard packages. This makes the code hard to read and inconsistent from file to file. Each of these references should use the standard kotlin types (the lazy delegate, its thread-safety mode, the no-branch exception), so the code reads plainly and matches the rest of the project.

ChangePlanActivity keeps its binding in a field typed as vb.i_2. It builds that field with k_2.b, passing n_2.NONE and a ChangePlanBindingInitializer. When an event matches no known branch, it throws o_2. Going by how they are used, these names are the lazy holder, LazyThreadSafetyMode.NONE, and the exception for an unmatched when. The other activities I'm touching use i_2 and n_2 from that trio, as well as r_2 and l_2 for Lambda and Function1, and a0_2.a for Unit.INSTANCE. Some files also import these types from places like runtime.* or stdlib.*. I'll point every one at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.NoWhenBranchMatchedException.

I'm leaving k_2 as it is. It is the lazy factory, and I don't want to assume it maps one-to-one onto LazyKt in every file yet. That needs a separate look. This is a type-only swap, so the binding must still be created lazily with no synchronisation and read on the main thread, and unknown events must still throw. A test should check that the binding is created once on first access and that an unexpected event still raises NoWhenBranchMatchedException.